Call sites across the UI use the spacer helper `sizedSpacer` from `com.lanmetec.ui.componets`, but the shared component the rest of the project is meant to call is `Spacer`. The ultraman main screen still calls the old name and needs to use `Spacer` so the screens stay consistent.

In this screen, one of the composable lambdas in `UltramanMainScreenKt` renders a background block and then calls `sizedSpacer(260)`, with `sizedSpacer` imported from `com.lanmetec.ui.componets`. The same rename is happening in other files. The shop item goes from `sizedSpacer(width = 6)` to `Spacer(6)`, and the alert input dialog goes from `sizedSpacer(6)` to `Spacer(6)`. So the job here is to swap the import and the call to `Spacer(260)` and keep the 260 value as it is.

I pass the size positionally, as the other call sites do. I haven't checked the exact parameter names and defaults of `Spacer`, so I need to make sure a bare int maps to the same dimension `sizedSpacer` used here. Otherwise the 260 gap could land on a different axis. I also need to make sure the import doesn't clash with Compose's own `Spacer` if that is imported in this file. A quick visual check that the gap at the bottom of this screen looks unchanged is probably enough.